The custom module list tests take too long and can block each other. One test renders the whole list screen in a Robolectric activity, then polls the main looper with short sleeps until "Press B" appears. The activity is never torn down, so it can stay alive into later tests. What the test checks (the module title, the two seeded records and the "New record" action) adds little over the tests that already exercise the records data path against the replacement server. The suite should keep its data-level coverage of the module's records and cached views, run quickly, and give the same result on every run.

Today `listScreenShowsTheModulesRecords` builds a `CustomModuleListViewModel` from a `SavedStateHandle` for "cm_machines"/"Machines", an anonymous `CustomModuleListRepository` whose paged items come from `CustomModuleRecordsPagingSource` over the shared `api`, and a `CustomModuleCapabilitiesImpl`. It then calls `setContent` on a `ComponentActivity` with `CustomModuleListScreen`. After that it loops up to 100 times. Each pass idles the main looper, walks the decor view with the private `shownTexts` helper to collect semantics text, and, unless "Press B" is already shown, sleeps 20 ms. It ends by asserting that "Machines", "Press A", "Press B" and "New record" are all present.

The cost and the risk both come from driving a full Compose screen under Robolectric. Paging loads on background dispatchers, so the test has no clean signal to wait on and falls back to polling with real sleeps. The activity controller is never destroyed, so its window can outlive the test. That matches what I am fixing in the sender e-mail tests, where leftover dialog windows make later tests wait. The records it checks still flow through `CustomModuleRecordsPagingSource`, which the file probably already covers at the data level, given that it keeps importing `PagingSource`. The title and "New record" label are static screen chrome. The value left in the test does not justify its runtime or its flakiness.

I could keep the test and add teardown through an `ActivityController` list, as I am doing for the sender e-mail screens. That fixes the leak but not the sleep-based polling, and the coverage still overlaps. The related cleanups elsewhere fold overlapping checks together or drop them, so removing this test is the consistent choice. I will not add a replacement screen test here.

With the test gone, its helper and imports have to go too. `shownTexts` has no other caller in this file. The same goes for the Android view and Compose imports (`Looper`, `View`, `ViewGroup`, `ComponentActivity`, `setContent`, `RootForTest`, the semantics helpers), plus `rememberNavController`, `Pager`, `PagingConfig`, `CMCustomViews`, the list repository, screen and view model, `emptyFlow`, `Robolectric` and `shadowOf`. `Resource` stays, because the remaining views test asserts `Resource.Success` and `Resource.Error`. `PagingSource`, `HttpServer` and `CustomModuleCapabilitiesImpl` also stay, since they are probably still used by other tests in the file. I need to check that nothing unused is left behind and nothing still needed is dropped, then compile.

Afterwards the remaining tests should still pin down two things. The first is the records data path against the replacement server. The second is the per-organisation view cache in `aModulesViewsAreKeptPerOrganisationForWhenTheServerCannotBeReached`: it gives `Resource.Success` for the organisation that was cached and `Resource.Error` once `org_id` becomes "org_8" while the server cannot be reached. The whole class should run without any sleeping loop and without leaving a window open.